The char record presenter is hard to read and maintain. Its reactive chains and utility calls go through short, unclear names, and the draft conversion result is held as a String even though the conversion yields a list of draft blocks. The public method names also mislead: the batch method named for deleting actually uploads each record and removes it locally only after the server accepts it. The presenter should use the library's ordinary, readable API, keep the draft blocks correctly typed before serialising them, and carry method names that say what each one does, with unchanged behaviour.

Right now every chain in this presenter is built from calls like m.g, .F, .x, .C and disposables.b, and the JSON step goes through p.g from the utilcode package. Why those names are so short is unclear, but they hide what each step is. Reading the DAO bodies, the shape is always the same: create an observable that does DAO work and emits a value, completes, or reports an error; subscribe on the io scheduler; observe on the Android main thread; subscribe with a success and an error handler; and add the result to the composite of disposables. The sibling presenters' DAO chains follow exactly this shape, and they are moving to Observable.create, subscribeOn, observeOn, subscribe, add, map and flatMap. I want this file to match them.

There is also a type problem. DraftBlockUtils.fromPlainText produces a list of DraftEditBlock, yet both upload paths store it in a String called drafts and hand that to p.g. I will type it as List<DraftEditBlock> and serialise it with GsonUtils.toJson to get the ssid string passed to addPlantRecord. Everything else in those calls stays as it is: group 0, title from getTitleFromText, preview from getPreviewSegment, and trailing 0. The documentation above the single upload still says "p.g before sending". That wording should be reworded to match, because it no longer describes the code.

The method names are the other issue. deleteChars does not delete anything up front. For each CharPo it posts the record, deletes it locally only when the response code is 0, swallows a failing local delete and counts it as not successful, then reports through onBatchDeleted or onBatchError using the shared AtomicIntegers. Calling it syncNotes describes that. The single-record saveChar also uploads rather than saves, so syncNote fits it, and loadChars becomes loadNotes. I am renaming instead of just adding comments because callers choose among these methods by name, and a batch "delete" that talks to the server invites misuse. The cost is that every view or activity calling the old names has to change too, and I still need to find those call sites. The sibling CharPoPresenter is also gaining a method called loadChars. It is a different class, but I should keep the two straight when updating callers.

Behaviour has to stay fixed. loadNotes still queries with offset page * 10 and limit 10, newest first, so page 0 gives rows 0–9 and page 2 gives rows 20–29. deleteChar still deletes by key and emits true. countChars still emits the DAO count. An empty list passed to syncNotes still subscribes to nothing, so setCharLevel is never called. The per-record map still returns false unless the delete succeeded.

dispose currently calls disposables.d(). I will call clear() on the composite. That cancels all running work, and the presenter can still add new subscriptions afterwards. This is worth checking against how BasePresenter creates and reuses the composite.

Tests should pin down the following. The query offset and limit for page 0 and page 2. The ssid equals the JSON of the block list from fromPlainText, not of raw text. syncNotes with an empty list makes no API call. A code-0 response deletes locally and counts as success, while a non-zero code or a throwing delete counts as failure. Errors inside the create lambdas reach the matching error handler. After dispose, no callbacks reach the view.